The section definitions use long, stuttering builder names, ModuleSection.ModuleSectionBuilder and ModuleSetting.ModuleSettingBuilder. Visibility checks read other settings through readOption, a name that no longer matches the API the rest of the settings code uses for fetching a value. The shape section still uses the old names and has to follow the renamed spec API so that it compiles and reads the same way as the progress, globals and text sections. The keys, defaults, validators, steps and visibility rules of the shape section must stay exactly as they are, so the editor behaves the same.

Today the shape section builds itself with ModuleSection.ModuleSectionBuilder.create("shape"). Each of its settings is built with ModuleSetting.ModuleSettingBuilder.create: shape_type, shape_width, shape_height, shape_corners, shape_angle, shape_path and shape_path_scale. Four of them carry a visibilityCheck that reads the current Shape through it.readOption(Shape::class.java, "shape_type"). shape_corners is shown when hasRoundedCorners() is true, shape_angle when hasAngle() is true, and shape_path and shape_path_scale only when the value equals Shape.PATH.

The need comes from the spec model. The nested builders are being renamed to plain Builder, and the reader passed to visibility checks exposes getValue in place of readOption. The progress, globals and text sections move to the same names: ModuleSetting.Builder, ModuleSection.Builder and getValue. The globals section also turns its extension receiver into ModuleSetting.Builder. Once the old names are gone this file no longer compiles, so it has to move in step.

I am doing a straight rename and not leaving typealiases or a deprecated readOption shim in the model. The other sections all switch outright, and keeping two names for the same builder would bring the stutter back through the aliases. The call shape is also unchanged. getValue takes the same class token and key as readOption did, and create still takes the key plus a configuring lambda. So each site is a one-token substitution, and the Kotlin DSL style with property assignment stays as it is. The text section uses Java-style setters and function references, and I am not converting this file to that style. That would be a separate refactor with no bearing on the rename.

Nothing else in the file should move. The settings keep their keys and defaults: Shape.SQUARE, the path string "C0,0 25,50 0,100 L 100,50 L 0,0 Z", and PathScaleMode.AUTO. The width and height validators keep 1..10000 with step 20, and the corners and angle validators keep 0..360. The comments and enabledCheck stay as they are, along with weightResolver returning ModuleSectionWeight.HIGH. One edge case is the rotate settings further down, which share the shape_rotate_mode key. They are built by helpers such as rotateModeSetting, so whether those helpers reference the old builder or readOption is a question for their own file, which still needs a look. I also need to check whether getValue has exactly the same semantics as readOption, for example what it returns when shape_type has never been stored. It probably falls back to the default, but if it returned null the .hasRoundedCorners() and .hasAngle() calls would behave differently.

Beyond the sections, anything else that references ModuleSettingBuilder, ModuleSectionBuilder or readOption has to change too: other section objects, Java callers, and tests. A project-wide search for those names should come back empty before I'm done. The text section also gains a @file:JvmName and switches to R.string and R.drawable, which tells me resource references are being cleaned up in parallel. This file already uses R, so nothing is needed there.

A test should build ShapeSection.section and assert the setting keys and their order. It should check that the defaults are unchanged and that the validators accept 1 and 10000 but reject 0 and 10001 for width and height, and accept 0 and 360 for corners and angle. For visibility, a reader holding Shape.PATH should show shape_path and shape_path_scale. A reader holding Shape.SQUARE should hide them, and corners and angle should follow hasRoundedCorners and hasAngle. That pins down that the switch to getValue reads the same shape_type value as before.